The TV main screen's activity has fallen out of step with its navigation layouts. It still reaches the collapsed rail and the expanded drawer content through old binding names and child view ids. It also reads the user's anonymity through a property name the account model does not currently expose. The screen probably does not build, and the key, focus and click handling on the rail and menu entries cannot work. The activity should bind to the current layouts again, with unchanged behaviour: the same menu actions, focus restoration, destination indicators, pro-anonymous badges and signed-in/anonymous visibility rules.

Right now MainActivityTV talks to two included layouts through the bindings viewNavBar and viewHeader. The rail is reached as viewNavBar.layoutMainTVNavContainer, which gets the D-pad key, focus-change and click listeners. The four destination indicators are vHome, vSettings, vAccount and vInfo, and one more view, tvNavAccountButton, is toggled for pro anonymous accounts. The drawer side uses tvNavHomeButton, tvNavSettingsButton, tvNavAccountButton and tvNavInfoButton for menu clicks and focus. It uses tvUserName, tvLogoutTitle, tvHaveAccountTitle and loginButton for the user state, and anonymousAccountNotice for the drawer badge.

These names no longer match what the layouts generate. I take the current include ids to be navBar and navBarContent. The rail's root is probably plain layout, the indicators are homeView, settingsView, accountView and infoView, and the rail badge is accountBadge. In the drawer content, the menu entries are tvHomeMenuTitle, tvSettingsMenuTitle, tvAccountTitle and tvInfoMenuTitle, and the badge is vAccountBadge. I still need to open the XML to confirm each id before relying on it. On top of that, observeState reads user.isAnonymous, but MainViewModel.AccountInfo declares the field as anonymous. Either the activity or the model has to move.

I'll repoint the activity at the current bindings rather than rename the layout ids back. The new names say what each view is. The rail item toggled by the pro/anonymous check was never a button, it's a badge, and the drawer entries are titles. Going back would also clash with whatever other screens or styles now depend on the new ids, which I'd have to check. For the model, I'll rename AccountInfo's field to isAnonymous so the existing call sites read naturally and match Kotlin's boolean naming. Anything else constructing or reading AccountInfo by the old name needs a look.

Behaviour must stay identical, so the mapping has to be one-to-one. The home, settings, account and info titles keep their click handlers and remain the focus targets when the drawer enters STATE_SETTLING for the matching destination. The logout title stays in the menuItemFocus list with the four entries. The isVisible versus isInvisible distinction matters. The name and logout entry use GONE for anonymous users, while the sign-in prompt and login button only become invisible for signed-in users and keep their layout space. I won't collapse those into one style. The badge rule is unchanged: both badges are shown only when isPro and isAnonymousAccount are both exactly true, and any null hides them. onDestinationChanged still shows exactly one indicator for the four known ids and hides all of them otherwise.

One easy mistake would be to confuse the drawer's account title with the rail's account indicator or the badges. I'll keep tvAccountTitle strictly for the click and focus, accountView for the destination indicator, and accountBadge and vAccountBadge for the pro-anonymous state. The key listener on the rail root still returns false, so other key handling continues to run, and the Logger call stays as it is.

For tests, an instrumented test should check a few things on the activity. Each drawer title should route to its destination. After navigating, only the matching rail indicator should be visible, and an unknown destination should hide all four. Reopening the drawer should focus the title for the current destination. For anonymous and signed-in users, the name and logout entry should be GONE or visible as expected, and the sign-in prompt and button INVISIBLE or visible. Both badges should appear only for pro anonymous accounts and stay hidden when either check is false or null. A unit test on MainViewModel should pin the fallback of an empty name and false for isAnonymous when there is no account.